When a quote request is cached, the quotation service fetches the quotation again by id just to read the owner's user id, even though it already has that quotation. Drop the extra lookup and tidy the start-date helper without changing behaviour.

When the quote request is saved to Redis, the method calls getByID(quotationId).getUserId(), which goes back to the data layer for a record the method probably already holds. The comment says the request is cached under the owner's user id, so I can read it from the local quotation variable instead. That saves a query per quote. Before I switch, I need to check that this variable really is the record for quotationId and that nothing earlier in the method changes its userId. If both hold, the cached key is the same.

In reSetStartDate, the next-day branch stores the formatted date in currentStr only to return it on the next line. I'll return DateUtil.formatDate(current) directly. The cleanup elsewhere follows the same pattern. A test should confirm that the Redis entry is still keyed by the quotation owner's id and that a missing or past start date still becomes tomorrow's date.